UserEditActivity, like several other edit and list screens in the app, still wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). With the current SDK, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and draw lint warnings. The cleanup should drop the redundant casts in this activity and match the rest of the codebase, where some screens already use the cast-free form. Screen behaviour must not change at all.

In onCreate, UserEditActivity looks up its widgets one by one: the EditText fields for username, email, password, name, date, morada, NIF, the two zip code parts and rating, the two RadioButtons, the ImageView bound to imageView2, plus local TextView, Button and FloatingActionButton references. Every one of them carries an explicit cast. Since findViewById is declared as a generic returning T extends View, the compiler already infers the target type from the field or local declaration. The casts are redundant, and the IDE probably flags each one.

The fix is simply to delete the casts and leave the declarations and IDs alone. I could have tried to go further with view binding or a base-class helper, but that would change structure across many activities, and the goal here is only to remove noise. Other screens already use the bare form, for example the editTextDescri and fabDelete lookups in UserTypeEditActivity, so this makes the style consistent rather than adding a new pattern.

Runtime behaviour stays identical. The generic version still performs an unchecked cast at the assignment, so a mismatch between a layout's widget type and a declared type still fails with a ClassCastException at the same point. A missing ID still yields null as before. The stray new ProgressDialog(this) statement, whose result is discarded, and the rest of the Intent handling are untouched. The only thing to check is that every declared field type really is a View subtype, which it is for EditText, RadioButton, ImageView, TextView, Button and FloatingActionButton.

The same cleanup belongs in the sibling activities: ReportEditActivity, ReportStateEditActivity, VehicleTypeEditActivity, RatingEditActivity (including the okColorButton lookup on the dialog), UserTypeEditActivity, and the list activities, including their adapter getView lookups on convertView. No new unit test is warranted. A successful compile is the real check, along with opening each edit screen in its insert, update and delete modes to confirm the views still populate.